The JSON adapters for our payload and DTO classes, such as BoxeverPayload, call reader and writer methods by short, meaningless names like `d()`, `r()`, `B0()`, `G0()`, `I0()`, `i()`, `I()` and `k()`. They also use a marker `Util.c` and read fields directly. Nobody can tell what these adapters do without cross-referencing. They should use Moshi's real, readable API and the classes' getters, and parse and serialize JSON exactly as they do now.

Today BoxeverPayloadJsonAdapter opens the object with `reader.d()` and loops while `reader.r()`. It switches on `reader.B0(options)`, and on an unknown key (-1) it calls `G0()` then `I0()`. It closes with `i()`. By position these are beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer side follows the same pattern: `d()`, `I("events")`, `k()` map to beginObject, name and endObject. The synthetic constructor lookup passes `Util.c` where Moshi expects the default-constructor marker. `payload.events` is read as a field, so I'll switch to `getEvents()`, the accessor the Kotlin-style class probably exposes. That needs a quick check.

I'm renaming, not restructuring. The mask logic stays as it is: -2 means events was read and takes the primary constructor, while an empty object leaves -1 and takes the reflective path. The cached `constructorRef` and the null check in toJson also stay. The sibling adapters BoxeverParameter, BreakdownItems and MyVoucherRequestDto get the same treatment, including `EmptySet.INSTANCE` for the annotation set. A round-trip test should pin down four cases: `{"events":[]}` builds via the primary constructor, `{}` goes through the default-mask constructor, unknown keys are skipped, and toJson emits just an `events` key.